When no interstitial has loaded yet, opening a question shows the main-activity ad as well as the question ad. A second open within the event's periodicity can show another one. Opening a question should show only the question ad, and only once per period.

In `handleExternalAdByTime`, each slot is handled on its own. When `mInterstitialAdMainActivity` is null, it calls `requestNewInterstitial` for the main unit whatever the event is. That request's `onAdLoaded` shows the ad as soon as it arrives, so an OPEN_QUESTION with empty slots ends up showing the main ad too. The question slot has the same problem the other way round. Also, an ad shown from `onAdLoaded` never calls `resetLastLogsOfExternalAdsEvents`, so the periodicity check is never refreshed.

I still want the non-matching slot preloaded, so I won't just drop that branch. Instead I'll route it through `createInterstitialAd`, which probably loads without showing; I need to confirm that. The request-and-show path stays only for the matching event. In both `onAdLoaded` branches I'll reset the last logs. The test should start from an empty cache and call OPEN_QUESTION twice. It should assert exactly one new shown ad, with the question unit ID as the last shown, and no second ad.